WebView remote debugging is currently switched on for every build, including release builds shipped to users, so anyone with a connected desktop browser can inspect the app's web content. It should only be available in debuggable builds, and stay off in production.

Right now the WebView setup in DWebViewSetting calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the cookie configuration and the file-access restrictions. That means every build, release included, exposes its web contents to remote inspection. The intent of the nearby settings is to lock the WebView down, so this one line works against them. I want debugging to follow whether the installed app is debuggable.

I can read that from context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which requires importing ApplicationInfo. I prefer the runtime flag over a generated BuildConfig.DEBUG because it reflects the manifest's actual debuggable state, including variants that override it, and it needs no package-specific BuildConfig import. Note that setWebContentsDebuggingEnabled is static and process-wide, so the last call wins; the value is now the same on every call, which is fine. The context here must be non-null; it is probably already used elsewhere in this method, but that still needs a look. A test should check that a debuggable build reports debugging enabled and a release build does not.